The login dialog's forgot-password handling refers to the neutral dialog button by the bare number -3 in three places, with a comment explaining what -3 means. This is hard to read and easy to get wrong. I want the neutral button referred to by its framework name, with no change to how the dialog behaves.

In LoginDialogShowListener, once the dialog shows, the code either sets the neutral button to "Forgot\nPassword" with a ForgotPasswordClickListener, or clears it by passing null text and a null listener. It then calls getButton on the same slot to adjust the text and visibility of the button view that already exists. All three calls pass -3, and a comment is there to explain that -3 is DialogInterface.BUTTON_NEUTRAL. The fix is to use DialogInterface.BUTTON_NEUTRAL directly in setButton and getButton. The comment can then shrink to the part that still adds something: null text with a null listener clears the neutral button.

The constant has the value -3, so behavior is identical. The remaining control flow, including the forgotButton null check and the showForgotButton branches, stays as it is. The explicit cast of null to DialogInterface.OnClickListener must stay, because it picks the right setButton overload. No test change is needed beyond confirming the forgot button still appears or hides as before.